The error-response builder in RStream has two problems. When an XML parse error arrives with no text, it throws IllegalStateException instead of giving a message. Every other mapped code from 4 to 22 gets a stock text. Also, the free-form response text and user trace data are copied into the XML response as-is, so characters like & or < produce malformed XML. Parse errors should get a stock message, and the response should always be well-formed XML.

Right now the switch over buildErrorCodeMap()[e.ordinal()] gives a stock text to codes 4 through 18 and 20 through 22. Code 48 keeps the current text. Code 19, the XML parse error, throws IllegalStateException("unexpected parse error"), and so does anything unmapped. A caller reporting a parse error without its own text ends up with an exception instead of a response. That is odd, because a parse error is exactly the case where the caller may have nothing better to say. I'll give case 19 the text "XML Parse Error" and break, like its neighbours. The comment above the switch then needs to describe the range as 4 to 22. Unmapped codes, including 0, should still throw.

The second problem is in how the response is assembled. The text goes into TextResponse and userTrace goes into UserTraceData through plain append calls, with no escaping. Both can hold arbitrary caller strings, such as parser messages quoting markup, and these break the document.

I'll add a small private static helper that escapes &, <, > and the double quote. Ampersand has to be replaced first so the other entities aren't double-escaped. The helper returns null unchanged, so behaviour for a null text stays what StringBuilder.append already does. additionalXml is meant to be raw XML, so it stays unescaped. I'm not sure the stock texts need escaping, but running them through the helper is harmless.

Tests should check three things: code 19 with empty text yields "XML Parse Error", an unmapped code still throws, and a text or trace containing "&<>\"" comes out as entities so the response parses.